The pull-to-refresh indicator draws its arrow by calling a helper under an arrow-specific name that this utilities class does not provide. The arrow therefore cannot be rendered. That name should exist here and draw the arrow as a callout using the arrow's scale and end angle.

Today SharedUtils has drawCallout, which takes a DrawingScope, a path-like target, Bounds, a color, an alpha and a CalloutStyle. The pull-refresh indicator instead calls a drawArrow entry point. It passes a CeHolder wrapping the arrow, NanBounds, and an ArrowSpec that carries scale and endAngle. Nothing in this class accepts that call shape. I'd rather add a thin static adapter than rewrite the indicator's call site, because the indicator's signature is probably used from other code I still need to check. The adapter unwraps arrow.arrow and copies left, top, right and bottom from NanBounds into a new Bounds. It then wraps scale and endAngle in a CalloutStyle and delegates to drawCallout.

The name NanBounds hints that its values may be NaN. I'm passing them through unchanged, so drawCallout has to tolerate that, and I need to look at how it does. A test should check that drawArrow forwards the bounds in the correct left, top, right, bottom order, and that scale and endAngle land in the matching CalloutStyle fields. The color and alpha should reach drawCallout unchanged.